Pasting into a Slim file mangles text in a few common cases. If the copied text ends with a line break, the paste drops that break. Pasting text that is only line breaks can fail outright. When the project indents with tabs, pasted lines get far too many tab characters, because the indent is treated as a count of tabs rather than columns. Tab-indented clipboard text is also trimmed by the wrong number of characters. Pasted Slim should keep its final line break and get indentation that matches the file's tab or space settings.

Today trimLeadingSpaces and convertIndentToTabs split the text with a plain split("\n"), which throws away trailing empty strings. As a result, a final line break in the clipboard disappears. trimLeadingSpaces then cuts minIndent characters from every line with substring. minIndent comes from getMinIndent, which measures width with a tab counting tabSize, so on tab-indented text it cuts the wrong number of characters. When no line gets measured, getMinIndent returns Integer.MAX_VALUE. That probably happens when the text is only line breaks, if getMinIndent skips blank lines. The deleteCharAt call then fails, because split("\n") leaves no lines to append.

I'll split with a limit of -1 in both places so the trailing empty line survives. The existing deleteCharAt still removes only the one extra break added after the last line, so a trailing "\n" in the input comes back out. Keeping empty lines means substring(minIndent) would throw on them, and it is wrong for tabs anyway. So I'll add a helper that walks the leading whitespace, counting tabs as tabSize, until it reaches the requested width or the line ends, and returns the number of characters to cut. This handles blank and short lines without special cases. getMinIndent will fall back to 0 when it stays at Integer.MAX_VALUE.

The indent string has a second bug. indent and minimumAllowableIndent are column widths, but with useTabs repeatSymbol repeats the tab character that many times. With tabs on, I'll divide by indentSize in both the first-line and the other-lines branches.

The test should run the registered copyPastePreProcessor extensions against a real editor and pin down three cases. First, a space-indented paste with a trailing break keeps that break. Second, a paste of a bare "\n" comes back as "\n". Third, a tab-indented paste under a tab-indented caret yields the right count of tab characters. The test should reset USE_TAB_CHARACTER afterwards.